The comparison options (ignore whitespace, text presentation, version attribute) can be set but never read back, so the reader and the delta writer cannot honour them. They should leave out whitespace-only texts, group changed texts or leave them inline, and mark the root's version as configured.

CompareOptions stores ignoreWhitespace, textPresentation and versionAttribute, and each has a setter. Nothing reads them back. The delta writer now builds real output: delta:textGroup around changed texts, and delta:version="1.0" on the root. The reader now drops whitespace-only texts outside xml:space="preserve" when whitespace is ignored. Both need these values, so I am adding read accessors for the three options.

For the presentation I expose a boolean that is true when textPresentation equals dita_v.dita_c, rather than handing out the raw enum. The writer only needs to know whether to wrap the delta:text elements in a group or let them stand alone, and a boolean keeps that choice in one place. How Config reaches the reader and writer, and what the defaults are, still needs a look. Tests should cover the grouped default that CoreCompareTest already expects, the inline mode, turning the version attribute off, and whitespace-only changes not being marked.